The paged list view models call base-class members with cryptic one- or two-letter names (e(), f_(), c(...)). That makes the loading flow hard to read and easy to misuse. They should use descriptive names for the adapter, finishing loading, and building the empty view.

In UserInfoListViewModel, the load subscription clears the adapter returned by e(), refills it from buildFormItems(entity), and notifies it. It calls f_() on both error and completion to end the loading state. It also overrides c(ViewGroup) to bind an EmptyViewModel. None of these names says what it does. The same pattern repeats in ManagementListViewModel, TradingListViewModel, SchoolActivityViewModel and AcademicListViewModel. Those classes also use k() for the empty layout and a(...) for the header and the load-more toggle. So the fix belongs in PagedViewModel itself, and every subclass has to move together.

I am renaming rather than adding wrapper methods next to the old names, because aliases would leave two vocabularies in use. The renames are getAdapter(), finishLoading(), initEmptyView(), getEmptyLayout(), initHeader() and setLoadMoreEnabled(). Behaviour must not change: the doOnError and doOnCompleted calls stay the same, and so does the clear/add/notify order. The base class and any other subclasses still need a look. @Override will flag missed ones. Building all affected view models and checking that empty and error responses still end loading is enough verification.